The points-mall tab pager drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as h(), a(), d() and l(), and listener types like g_2, e_2 and f_2. Nobody can tell from reading it what starts a refresh, which listener handles pull-to-refresh versus load-more, or what stops the spinners. The same pattern appears in other screens that use the same refresh layout. I want this adapter to use the refresh library's normal, readable API, with refresh, load-more and paging behaving exactly as they do now, so the code can be maintained.

Today the adapter sets page and totalPages to 1 when a tab is created. It then calls refreshLayout.h() and refreshLayout.l(false), and registers two listeners. Both go through an overloaded a(...), one taking a g_2 and one taking an e_2, and their callbacks are named a and b with an f_2 parameter. The refresh callback resets page to 1 and calls loadPage. The load-more callback checks page > totalPages. If that holds, it shows the "没有更多了" toast and calls d(); otherwise it calls loadPage. In onPointsMall and in the empty-result path, the code calls layout.l() and layout.d() to stop the indicators.

Reading the call sites, h() starts the initial refresh, g_2 is the refresh listener and e_2 the load-more listener. The no-argument l() finishes the refresh and d() finishes the load-more. I map them to autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh and finishLoadMore, with RefreshLayout as the callback parameter type. Named setters also remove the need to rely on overload resolution between the two a(...) calls. That matters because swapping those by mistake would wire refresh to load-more.

The one-argument l(false) is a different overload from the no-argument l(). I can't confidently say what it toggles, so I leave it as it is rather than guess, and it still needs a look. I keep this change limited to the refresh-layout calls and imports. How onPointsMall overwrites the counters and clears the list is a separate question and is not addressed here. The other tab adapters and fragments that use the same library get the same renaming, so imports from the old packages are gone from those files. Any remaining callers elsewhere in the project probably need the same treatment before the old imports can be dropped.

A test should check five things. Opening a tab triggers a refresh that loads page 1. Pulling to refresh resets page to 1 before loading. Load-more with page > totalPages shows the toast and finishes the footer without a request. Load-more otherwise calls loadPage. Both the success and the empty-result callbacks end the refresh and the load-more indicators.